When the singer search screen is left before its hot-singer or singer-catalog requests return, the late callbacks still run against a fragment that has no activity. This can crash the app. It also leaves the screen's loaded state incomplete. Late responses and late network errors should be ignored safely. The loading bookkeeping should still treat those requests as finished.

In SearchSingerFragment, the hot-singer handler's didFetchedData casts resObj to CmdGetHotSinger and goes straight on to lay out rows. It never checks whether the fragment is still attached. The catalog handler's didFetchedData does the same. Its didNetworkError does check getActivity() == null, but it returns without setting catalogLoaded. The flags hotSingersLoaded and catalogLoaded probably gate a combined "done loading" step elsewhere. That means an early return which skips them could leave that state stuck, so every detached exit has to mark its request as loaded.

I'll add a getActivity() == null guard at the top of both didFetchedData callbacks. Each guard sets its flag and returns. I'll extend the existing error guard so it sets catalogLoaded too. Checking isAdded() would be an alternative, but getActivity() == null is already the idiom in this file, so I'll keep to it. Whatever reads these flags still needs a look, to confirm that setting them after detachment is harmless. A test should deliver a success and an error to a detached fragment, expect no crash, and expect both flags to be true.